The creation database implementation no longer matches its abstract parent: the accessors there are now `creationDataSource()` and `completionPhotoDao()`, so the old getter names must go. There is also no working way to wipe all saved completions and their photos at once through `clearAllTables()`, and nothing takes the opened file and starts change tracking, so observed queries are never told of changes. Callers need the new accessor names, a full clear that leaves no stale rows and shrinks the file, and live queries that update.

Today `CreationDatabase_Impl` exposes `getCompletionDao()` and `getCompletionPhotoDao()`. Both use double-checked locking on `this`. The abstract `CreationDatabase` now declares `creationDataSource()` and `completionPhotoDao()`, so I rename the overrides and keep the locking as it is. The schema delegate's `onOpen` turns on foreign keys and then calls `database.onOpened(db)`. The implementation has to provide that method: it stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)`. Without it, the delegate cannot hand the file over and the invalidation tracker never starts.

For `clearAllTables()`, I first assert that we are off the main thread. Then I take the writable database and empty both tables inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so a failure leaves both tables intact. I delete from `creation_completion_photo` before `creation_completion`. The photo table has a foreign key to the completion with ON DELETE CASCADE, and deleting the child rows first keeps the order right even if foreign keys happen to be off on some connection. After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then run `VACUUM` to compact the file. `VACUUM` fails inside a transaction, so I guard it with `inTransaction()`. That covers the case where a caller already holds an outer transaction: the rows are still deleted, and only the compaction is skipped.

Any callers of the old getter names elsewhere in the project probably need updating, and that still needs a look. Tests should check three things. After `clearAllTables()`, both tables are empty. Calling it on the main thread throws. Once the database is opened through the delegate, an observed query over `creation_completion` is notified after an insert.